The chat use cases still declare their streams with opaque short type names such as x10.f_2 and i20.j_2. That makes MapMessageUseCase hard to read and hard to connect to the RxJava types used elsewhere. Its public return type and the operator it builds should be named plainly, so callers know they get a Flowable.

Today MapMessageUseCase.execute() takes socketRepository.observeFeed(), wraps a MessageMapper in a TaggedCallback, and returns a new i20.j_2 built from the feed and that callback. The declared type is x10.f_2<ChatSession>. Judging from the constructor's two arguments and the mapper, this is an RxJava Flowable with a map operator on it. Other code that uses these streams is moving to io.reactivex names. That includes the repository interface's observeFeed, which now returns Flowable<ChatRoomModel>, and SaveSentMessageUseCase, which follows the same pattern. So this class must match, or its signature will no longer line up with the UseCase contract and its callers.

I keep the behaviour the same and only rename the types: the return type becomes io.reactivex.Flowable<ChatSession>, the local variable becomes a Flowable, and the operator becomes FlowableMap built from the same source and callback. I keep FlowableMap rather than switching to a fluent map() call so that the construction stays exactly as it is now. The UseCase interface and any caller that expects x10.f_2 still need a check. A test should confirm that each feed emission yields exactly one mapped ChatSession.